The WLAN configuration classes in com.symbol.fusion.wlan reject bad input by throwing WlanException with the bare number 1048579 typed in at each throw. IpSettings alone does this nine times: eight for text that is too long and one for an invalid addressing mode. Nothing at those sites says what the number means, and it is easy to mistype or let drift from the project's shared status codes. Each of these throws should refer to the project's named "invalid data provided" status code instead. The numeric value and messages callers see must stay exactly as they are today.

Right now every validating setter in IpSettings follows the same shape. If the value is acceptable, it is stored. Otherwise the setter loads the "FusionResource" bundle for the en_US locale and throws a WlanException built from the literal 1048579 and a message. Eight setters use the IPSETTINGS_TEXT_LEN_EXCEEDS key, and the addressing mode setter uses IPSETTINGS_ADDRESSING_MODE_INVALID. The behaviour is fine. The problem is that the code's meaning sits only in a reader's memory. A reviewer cannot tell that 1048579 is the SDK's "invalid data provided" status without looking it up elsewhere.

The cause isn't specific to this class. Ieee8021xCredentials, Authentication, UserCredentials, UserCertificate and CredentialPrompt all hard-code the same number. The CredentialPrompt comment even states "fails with code 1048579" outright. So I want one consistent replacement across the package, and I'll use FusionConstants.StatusCodes.SMDK_ERROR_INVALID_DATA_PROVIDED in the com.symbol.fusion package. In IpSettings that means adding the import and rewriting the nine throw sites. I'm leaving the bundle loading, the message keys and the validation conditions alone.

I could add a private static final int in each wlan class, or a single package-level constant in WlanException itself. Both would still spread the definition of a status code across the code base, away from wherever the rest of the SMDK status codes live. Referencing the shared StatusCodes holder keeps one source of truth. Anyone grepping for the name then finds every place that reports invalid input. I'm also not pulling the repeated bundle-and-throw block into a helper. That would be a larger restructuring than this task asks for, and it would mix a behaviour-neutral cleanup with a refactor.

The main edge case is the value itself. Before relying on it, I need to confirm that SMDK_ERROR_INVALID_DATA_PROVIDED equals 1048579. I also need to confirm its type fits the WlanException constructor that currently takes the literal. If it is an int, callers that compare the result code numerically see no difference. If it were a long, an enum or some other wrapper, the calls would not compile as written, and I'd have to revisit the approach. It matters whether it is a compile-time constant: if it is, its value is inlined into IpSettings at compile time rather than read at throw time. One more point: the addressing-mode failure and the text-length failures share one code, so only the message key distinguishes them. That is true today and remains true.

Beyond IpSettings, the other wlan classes need the identical substitution, and probably other classes not yet examined do too. I should grep the project for any remaining 1048579 literals, including in comments like the one in CredentialPrompt, so the package doesn't end up half converted. Anything outside the wlan package that throws the same code is worth a look as well.

A test should pin down that nothing observable changes. For each IpSettings setter, passing an over-long value, and for the addressing mode an out-of-range value, should raise WlanException. Its code should equal both the named constant and the literal 1048579, and its message should equal the string from the corresponding bundle key. Asserting against the literal as well as the constant guards against someone later changing the constant's value and silently altering what callers receive. A valid value should still be stored without an exception.